The settings screen's onCreate is cluttered with casts that are no longer needed. Each view lookup for the shortcut, tips and pro rows, their text views, the notification toggle and the ad container is cast to its type, even though the lookup now infers the target type from the field or parameter. There is also a throwaway local variable for the window when the navigation bar colour is set, and an import kept only for one of those casts. The lint noise makes the screen harder to read and out of step with the other activities. Behaviour must not change.

Right now onCreate in SettingActivity casts every findViewById result explicitly. rlCreateShortCut, rlTips and rlPro are cast to RelativeLayout, txvProTitle and txvProDes to TextView, and imgNotification to ImageView. The ad container is cast to FrameLayout before it goes to MyApplication.showFBNativeAd. On Lollipop and above, the window is stored in a local only so setNavigationBarColor can be called on it once. None of this is wrong. It is leftover from when findViewById returned a plain View, and the generic form now infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. For the fields, the declared type fixes the inferred type, so the runtime check is the same as before: a layout mismatch would still throw ClassCastException at the same line. For the ad call, the inferred type comes from the parameter type of showFBNativeAd, which I expect is a FrameLayout or a supertype. I still need to check that signature. If it is overloaded or generic, inference could resolve differently or fail to compile. With the cast gone, FrameLayout is no longer referenced in this file, so its import goes too. Window is still needed for requestWindowFeature, so that import stays. The local variable becomes a single chained getWindow() call inside the same API-level guard.

I'm not suppressing the lint warnings or leaving the casts in place, because the project is cleaning this up the same way across MainActivity, ResultActivity and SecondActivity. Keeping one screen different would be odd. Everything else in onCreate stays untouched: the order of requestWindowFeature, setFlags and setContentView, the click listeners, the text setup, and the ENABLE_NOTI check that defaults to true.

There is nothing new to test. A compile confirms the inference works. A quick smoke run of the settings screen should cover the rest: the ad container gets its native ad, the three rows respond to taps, the pro texts show the pro strings, and the notification toggle reflects the saved preference, including the default-on state on a fresh install.